In the menu item binding class, the pending-change bitmask field has the same name as the local copy that `executeBindings` takes of it. Inside that method, the plain name means the local and the field can only be reached through `this.`, so the copy-and-clear step is easy to misread or break. I want the field renamed so it no longer shares a name with that local, following the member-prefix style usual for binding classes. Dirty-bit behaviour must stay exactly the same: the initial value, the bits each handler sets, and the reset during execution.

Today the class keeps a public `long dirtyFlags` that starts at -1L so every bit is set. `hasPendingBindings` reports true while it is non-zero. `invalidateAll` sets it to 8. The `_all` handlers for placeholderRes and menuInfoObservable OR in 1 and 2, and `setViewModel` ORs in 4. In `executeBindings`, a local also called `dirtyFlags` is assigned from `this.dirtyFlags` under the lock, and then the field is zeroed through `this.dirtyFlags = 0`. That works only because of the explicit `this.` qualifier. Dropping it in a later edit would silently clear the local instead of the field, leaving bindings permanently pending, or read the wrong value. The shadowing is the real hazard, and the name is the cause.

I'll rename the field to `mDirtyFlags` and keep the local's name, because the `executeBindings` body below the lock probably refers to the local `dirtyFlags` many times against its masks. Renaming the local would touch much more code. The alternative of keeping the field name and relying on `this.` is what invites the mistake in the first place. Every reference in the class has to move to the new name: the declaration, `hasPendingBindings`, `invalidateAll`, both change handlers, `setViewModel`, and the copy-and-clear block. The values, the lock usage and the doc comment about the bits stay as they are.

Because the field is public, anything outside the class that reads or writes it by name would stop compiling. That still needs a look across the project. A test should pin down the behaviour. A fresh binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` or setting a view model makes it pending again. A change arriving after the copy still leaves bits set for the next pass.